Several parameter names break the project's Java naming conventions. There is a capitalised `LatLngList` in the polygon hit-test helper, snake_case `channel_id` and `action_types` in the sign service, and `callBackParams`. These names read like types or constants and make the code harder to scan. They should be renamed to standard lowerCamelCase with no change in behaviour.

In `PolygonUtil.containsLatLng(Map, List<LatLng>, LatLng)` the list parameter is named `LatLngList`. An upper-case first letter makes it look like a type at the null/empty guard and in the loop that projects each non-null vertex to screen coordinates. I'll rename it to `latLngList`. The logic stays as it is: the same early `false` return when the list is empty or the latLng, map or projection is null, and null vertices are still skipped. Parameter names aren't part of the call signature, so callers are unaffected.

The sign service has the same kind of issue. In `pollSignStatus` I'll rename `channel_id` → `channelId` and `action_types` → `actionTypes`, and in `sign` `callBackParams` → `callbackParams`. The Javadoc mentions these names, so it has to be updated too. `getSignInfo` can inline `createParams()`. No test needs new assertions, but the existing ones should still pass unchanged. Other files probably have similar names and still need a look.